Several problems show up on the route map screen. When a POI is reached, unlocked POIs that are saved or saved-and-promoted fall through to plain "visited" and lose their saved marker. The visit animation does not change the marker actually on the map. The location component gets set up again after returning from some activity results. Leaving the screen can also misbehave on destroy. Visited POIs should keep their status, and the visit animation should show on the map.

When a POI is visited, the code switches on the feature's "type" and maps "locked_saved" to "visited_saved" and "locked_saved_promoted" to "visited_saved_promoted". A type without a case becomes plain "visited", so "saved" and "saved_promoted" lose their saved state. I'll add them as fall-through cases to the matching locked labels. Then, before visitPoiAnimation(), selectedFeaturePoi is not set to the feature just found. The animation probably changes properties on selectedFeaturePoi, so if that points at some other object the map source never sees the change. I'll assign the feature from featureCollection right before the animation starts, so both refer to the same instance.

In the activity-result callback, initLocationComponent() runs again on every RESULT_OK, even after the switch has already handled the case. That probably re-initializes location tracking when it shouldn't, so I'll drop it and let the per-case handling stand. In onDestroy, mapView.onDestroy() is called. It may already be called elsewhere, for example through a lifecycle hook, and destroying it twice could crash, so I'll remove it here. That needs checking across the file. Tests should check that saved and saved_promoted POIs become visited_saved and visited_saved_promoted, that the visit animation updates the rendered marker, and that leaving the activity does not crash.